The back-press dialog works against lifecycle types with unclear names (g1.o_2, g1.p_2, g1.k_2) and an accessor called a(), not the standard androidx lifecycle API. It therefore can't be used where a real LifecycleOwner is expected. For example, you can't register an OnBackPressedCallback tied to the dialog, or check its lifecycle state with getLifecycle(). The dialog should be a real LifecycleOwner. Its lifecycle should report RESUMED while it is shown. Back presses should reach enabled callbacks first and otherwise dismiss the dialog. Its current event sequence should stay as it is.

ComponentDialog keeps a lazily created registry in mLifecycleRegistry, typed as p_2, and exposes it through a() returning k_2. onCreate sends ON_CREATE through d(...). onStart sends ON_RESUME. onStop sends ON_DESTROY and then nulls the field, so a dialog shown again gets a fresh registry. The behaviour looks right, but every type and method name is unclear. The dialog implements o_2 rather than androidx.lifecycle.LifecycleOwner, so OnBackPressedDispatcher.addCallback(owner, callback) and ordinary lifecycle code can't take it as an owner.

The fix is to type everything against the real API. The dialog implements LifecycleOwner, and the field and getLifecycleRegistry() return LifecycleRegistry. getLifecycle() replaces a(), because the interface requires that name. Each d(k_2.a.X) becomes handleLifecycleEvent(Lifecycle.Event.X). I'm keeping the event choices exactly as they are: ON_RESUME from onStart, and ON_DESTROY plus dropping the registry in onStop. Changing those would be a behaviour change, not a typing fix. A fresh registry created after onStop starts from its initial state, and the next onCreate/onStart moves it forward again, as it does today.

This can't be done in one file. OnBackPressedOwner extends o_2 and has to extend LifecycleOwner instead, or the dialog's two interfaces would clash. CancelableDialogFragment in the same package uses names of the same unclear kind, and it should move to DialogFragment, onCreateDialog, show and setShowsDialog in the same pass. Other callers of a() or d() probably exist and still need a look.

A Robolectric test should cover the whole flow. It shows the dialog and idles the looper, then asserts the state is RESUMED. A back press should invoke an enabled callback registered with the dialog as owner and leave the dialog showing. After the callback is disabled, a back press should not reach it and the dialog should no longer be showing.